In the uninstaller setup, the code that builds the launcher class path and the helper that counts path segments are hard to read. Their locals carry meaningless names like `toString`, `s`, `s2` and `s3`, and the property entry is assembled through throwaway variables, so a reader has to trace each one to see what gets stored. I want these two spots renamed and simplified so the intent is obvious at a glance. Behaviour must not change: the same class path value and the same segment counts have to come out for every input and host platform.

The class path code builds a string from "uninstaller.jar", the class path separator and "resource". It then appends the separator and "user.zip". When `AppFlags.isHostPlatform(4)` is true it also appends the separator and "resource/jdglue.zip". The result goes into a local named `toString`, which shadows the familiar method name and says nothing about the contents. Before calling `setPropertyList`, the code copies the key "lax.class.path", the value and an empty string into three finals `s`, `s2` and `s3`. Those copies add nothing. Similarly, `countPathSegments` takes `s` and works on `s2`, which is really the normalized path with backslashes turned into slashes.

This is purely a readability fix, so I'm only renaming and inlining. `toString` becomes `classPath`. The three temporaries fold into one direct `new PropertyData("lax.class.path", classPath, "", this.getInstaller())` call. In `countPathSegments` the parameter becomes `path` and the working string becomes `normalized`. The code does invite rewriting the StringBuffer chains as plain concatenation, or restructuring the host-platform branch. I'm leaving those alone. Every extra change is another place the output could drift, and the separator placement and branch order define the exact value written. Keeping the StringBuffer calls and the branch structure intact keeps the change easy to check.

The edge cases worth keeping exactly are in `countPathSegments`. A trailing slash is stripped only when the length is greater than 1, so "/" still counts as one segment. On host platform 4, a bare drive like "C:" (length 2, colon at index 1) gets a slash appended and counts as one. The final count is the number of '/' characters. Renaming must not touch any of those comparisons. I need to rename every occurrence of `s2` inside the method, including the loop body, so that no reference to the old name is left behind. Since both are locals and a private method's parameter, no callers or other files need updating.

A test should pin the class path string for both the host-platform-4 case and the other case, including the separator placement. It should also pin segment counts for "/", a path with a trailing slash, a backslashed path, and on platform 4 a bare drive letter. Those are the cases where an accidental rename slip would show.